The display helper utility in the driver app's util package is being renamed to ScreenScaleUtil. It is used for dp-to-pixel conversion and status bar height. Views that call it, such as RefreshLoadingView and MoveLayout, should use the new name. Otherwise they will no longer compile, and their behaviour should stay the same.

RefreshLoadingView imports com.peltelin.driver.util.DisplayUtil. It calls DisplayUtil.dpToPx three times while setting up its paint metrics: for ballRadius from BALL_RADIUS_DP, for strokeWidth from DEFAULT_STROKE_DP, and for endBallRadius from DEFAULT_INNER_RADIUS_DP. MoveLayout uses the same class for getStatusBarHeight. With the utility moving to ScreenScaleUtil under the same package, these callers need to point at the new class. I'm keeping the same static method names and signatures, so each call site only needs its class reference changed. The colours and the rest of the initialisation stay as they are.

I'm doing a straight rename and not adding a deprecated DisplayUtil alias. An alias would leave two names for the same helpers and keep the old one alive. Before building, I still need to search the project for any remaining DisplayUtil references, including XML, reflection or other modules. A good check is that the build compiles. It should also confirm that ballRadius, strokeWidth and endBallRadius come out in the same pixel values as before on a known density.